On the service package details screen, tapping "buy now" or the nearby/map button before the package details have loaded, or when the package has no community data, crashes the app. These taps should simply do nothing until the needed data is present.

The click handler onClik switches on the view id. For btn_buy_right_now it builds an order request from the package id in mBean plus the resident and doctor user ids kept in preferences. For img_near it reads mBean.community.address and the coordinate strings into a Bundle. mBean is probably filled in asynchronously once the details request returns, so a tap that arrives before then, or after that request fails, dereferences null. The img_near branch has a second exposure: a loaded bean whose community is null.

I want the smallest fix, an early break at the top of each case. That leaves the toast on order failure, the jump to WXPayEntryActivity and the coordinate parsing as they are. Disabling the buttons until the load finishes would also work, but it needs state kept in sync across load callbacks, and the guard does the job on its own. A non-numeric coordinate string still throws; that is outside this change. A test should tap both buttons with mBean null, and tap img_near with a null community, and expect no crash and no navigation.